When the nearby-boards list is restarted while a load-more request is still in flight, the late page can land in the fresh list. It may even clear it, or duplicate or misorder items. Stale load-more responses for a list that has since restarted should be ignored, so the list shows only the current load.

The response handler in ChooseBoardActivity decides whether to clear the adapter by testing the field nextCursor, not the pageToken the request was sent with. Every fresh load sets nextCursor to "" before requesting. So if a load-more request is pending when the list restarts, its response sees an empty nextCursor, clears the adapter, and inserts an old page. Even without that, a stale page can be appended to a newer list.

The fix is to compare against the request's own pageToken. If pageToken is non-empty and no longer equals nextCursor, the response is stale. I call mListView.stopLoadMore() and return without touching the adapter. Clearing should then depend on pageToken being empty, which is true of every fresh load. MyIMActivity has the same bug in getPermissionLabel, so it gets the same guard, and its cursor parameter becomes final so the callback can read it.

A test should restart the list during a pending load-more and check that the late response neither clears nor appends. I still need to check that nextCursor is updated only after the adapter is filled.